In the device selection presenter, the inner RxJava chain that splits the device list into individual items and sends them to the view is never tracked. Leaving the screen does not stop it, so it can keep running and call back into a view that is gone. The presenter should dispose of it together with its other subscriptions.

Inside the outer observer's onNext, after super.onNext(deviceData), the presenter starts a second chain. It runs Observable.fromArray on deviceData.getData(), uses flatMap with Observable.fromIterable to emit each DeviceData, and ends in a Consumer that calls selectView.onDataSourceOpenData with the resulting list. The Disposable returned by that subscribe call is thrown away. If the presenter is torn down while this chain is still running, nothing cancels it, and the consumer may touch selectView after the view is detached. It also keeps the presenter reachable until the chain finishes.

The presenter already has a disposables container, which is probably a CompositeDisposable cleared when the presenter detaches, though I still need to check that. The simplest fix is to wrap the whole subscribe expression in disposables.add(...) so the inner chain shares the lifecycle of the other subscriptions. That means only one more closing parenthesis after the chain. A test should check that clearing the presenter's disposables before the chain emits leaves onDataSourceOpenData uncalled.